The settings card binding exposes its four child views under generic names (title, subtitle, divider, footer) that say nothing about what they are. The card actually holds the gesture settings and wallpaper mix settings entries, each a text label paired with a plain View. Code using the binding should read by that meaning, so field and constructor parameter names should match those entries, as the neighbouring settings bindings are now being made to do.

Today SettingsCardBinding keeps a ConstraintLayout root, two AppCompatTextView fields, title and subtitle, and two plain View fields, divider and footer. The constructor takes them in the order title, divider, subtitle, footer, which differs from the field declaration order. Nothing in these names ties them to the two entries the card shows. From that constructor order, title goes with divider and subtitle with footer, so I am renaming them in pairs: gestureSettings with gestureSettingsView, and wallpaperMixSettings with wallpaperMixSettingsView. Types, parameter order and assignments stay as they are; only the names change. The class doc comment and the comment on argument order get the new names so they still describe the code.

This is a breaking rename of public fields. Every caller that reads title, subtitle, divider or footer through this binding has to be updated, and that probably includes code reaching it through FragSettingNewBinding's card field, which is being renamed to extraSettings. SettingsSwitchBinding, SettingsGroupBinding and FragSettingNewBinding get the same treatment, so it makes sense to do them together. A test should check that each constructor argument lands in the field with the matching name, especially that the two text views are not swapped with each other and the two Views are not swapped either, since the argument order does not follow the field order.